The disease report dialog has three problems around the temperature field. Typing something that is not a number, such as a lone ".", and tapping report crashes the dialog instead of showing the usual out-of-range message. Clearing the description field disables the report and cancel buttons even when a temperature is still filled in, so a temperature-only report can't be sent. Also, the temperature received from the device is formatted with the phone's locale, so some locales get a comma decimal separator. The field should then hold a value like "36.5" on every device.

When report is tapped, the handler converts the temperature text with Double.valueOf. The code's own comment notes this throws NumberFormatException on non-numeric text like ".". Nothing catches it, so the exception escapes the click listener. I'll wrap just that conversion in a try/catch. On failure it shows the same "超出人类体温范围！" toast the range check uses and returns early. I'm not adding a new message: the range check accepts 34 through 42 inclusive and rejects anything outside, and unparseable text belongs with that rejection. Pre-validating the string myself would only copy Double's parsing rules.

The description field's text watcher disables both buttons when the description, ignoring spaces, is empty. That check only runs when diseaseString is null or empty. It never looks at temperatureEt, so clearing the description greys out the buttons while a temperature is still there. I'll add a second condition so the buttons are disabled only when both fields are blank. The temperature field probably has its own watcher with the mirror-image problem, so it still needs a look to keep the two consistent.

For device data, the value is data divided by 10 and passed through DecimalFormat("0.0"), which takes its separator from the default locale. Passing DecimalFormatSymbols for Locale.US forces a period, so the text round-trips through Double.valueOf.

Tests should cover: "." entered and report tapped gives the toast and no crash; 42.0 accepted and 42.1 rejected; an empty description with a filled temperature keeps the buttons enabled; and a device value of 365 shows "36.5" under a comma-decimal locale.